ITRegisterRequest no longer lines up with the RadioInfo builder it fills in. The builder names its presence bits and field slots with a trailing underscore (bitField0_, name_, coverUrl_, summary_ and so on) and finishes with build(), but the request still writes the old names and calls d(). The request layer does not build until this is fixed, so device registration cannot be sent at all. The encoded message must carry exactly the same fields and presence bits as before, with the same rules for optional values.

Right now encode() in ITRegisterRequest copies the device name, model and OS version into the builder when they are non-empty. It always sets the channel id and the request head, and sets the share proto only when shareInfo is non-null. Remark and extra go in when non-empty, the "deviceId,model,pid" tag is always written, and the encrypted source is set only if encryption does not throw. For each field it ORs a presence bit into bitField0 and assigns a plain-named slot such as name, location or tag, then calls d() and checks c() on the result. Those member names are what no longer resolve.

The cause is a naming mismatch, not a logic fault. The RadioInfo builder exposes bitField0_ and underscore-suffixed slots, and build() is its finishing method. So the fix is to rename every access in this method: bitField0 becomes bitField0_, and name, coverUrl, description, summary, location, remark, link, info, tag and source each gain the underscore. d() becomes build(). The setter call setCoverBytes for the signature already matches and needs no change.

I could rewrite each pair of lines as a call to a typed setter where one exists. That would hide the bit arithmetic, but it would also move the null checks and the bit order into code I have not checked, one setter at a time. Keeping the direct assignments with corrected names keeps the bit values (2, 4, 8, 0x80, 0x200, 0x2000, 0x1000, 1, 0x400, 0x800) plainly identical, so the wire output cannot shift. For the finishing call I use build() rather than buildPartial(). The neighbouring requests are split between the two. build() probably does its own initialization check, which makes the following c() test redundant but harmless, so I leave that test and its com.d.a.s throw in place.

The edge cases must keep their current behaviour. A null shareInfo still leaves 0x200 clear, and a non-null one whose toProto() returns null still throws NullPointerException. If encryption throws, the error is only logged, bit 0x800 stays clear and source stays unset. Empty strings for name, model, OS version, remark or extra still leave their bits off. In the location and info branches the order is slot first, bit second, and I keep that order even though it makes no difference.

Other requests are being realigned with their own builders too, and the names differ per message. Some builders keep plain names while the RadioInfo one uses underscores, so I must not copy names across files blindly. Anything else in the project that reads RadioInfo builder fields directly probably needs the same look, and I will search for remaining uses of the old field names and of d() on this builder.

A test should encode an ITRegisterRequest with every optional field filled, parse the bytes back as RadioInfo, and check each value against its source field, with the head, summary and tag always present. A second case with null shareInfo and empty strings should confirm that those bits stay clear. A third, with encryption forced to fail, should show that the message is still produced, with no source set.